Friend calls StringUtils helpers whose names (dck, gga) are unclear. The same short name does different things at different call sites, so nobody can tell from the code how a friend's display key, fallback name, linked-services JSON or stored nickname is formed. Each call should use the standard commons-lang helper with a descriptive name that states its behaviour: blank-skipping fallback, comma join, trim-to-empty. Behaviour must stay as the surrounding comments describe. Readers and reviewers need to reason about name precedence and serialization without guessing.

In Friend, the sort or lookup key is built from nested StringUtils.dck calls over contactName, phoneNumber, friendNickName, phoneticName and nickName. The comment says this picks the first usable one, in the same order as getName. getName itself ends with dck(nickName, ""). The linked-services JSON uses gga(linkedServiceSet), and reading the nickname from the reader goes through gga(...). The trouble is that dck and gga are overloaded by position and arity. Elsewhere dck with one argument acts as an emptiness test, and gga with two arguments splits a string. I have to resolve each site from its arguments and intent, not from the name.

For the nested fallbacks I'll use defaultIfBlank. It skips whitespace-only names as well as null and empty, and "usable name" and the getName precedence suggest that is the intent. The innermost call returns nickName unchanged when phoneticName is blank. So the result is null only when every field is blank and nickName is null, and the null-key path that skips caching is worth a test. getName's tail becomes defaultIfBlank(nickName, ""). The linked-service set becomes join(set, ","), which makes the separator explicit. The nickname read becomes trimToEmpty, so a null value stores "" and surrounding spaces go.

Other classes (HttpConnection, LocalUser, ConnectionLink and more) have the same kind of calls and are being converted alongside this one. Tests should pin the key precedence, a whitespace-only contactName falling through to phoneNumber, the comma-separated linkedServices output, and a null or padded nickname from the reader.